Page elements are built on several parallel drawing hierarchies: some layout classes extend the rendering container and visitor types, others use the scene or canvas types. A page therefore mixes node families that a single visitor cannot walk, and each hierarchy has its own names for the same operations, such as adding a child or setting path points. Text box layouts should build and traverse their content on the same drawing model as the rest of the page, so one traversal reaches everything.

TextBoxLayout extends the rendering package's ContainerElement. When it adds a paragraph break, it wraps a PointPath, filled with setPoints(getRuns()), in a drawing Shape via borders.add. Its private ReplacingVisitor extends ElementVisitor and overrides visitText for TextElement nodes. The Shape already comes from the drawing package, so the class mixes two hierarchies. TitledPage, SelectionFrame and ShapeBox are moving off the scene and canvas types onto the drawing ones, and a visitor written against ElementVisitor would not see those nodes, nor would theirs see these.

I am moving TextBoxLayout onto the shared drawing model. Its base becomes AbstractDrawable, the container the other classes now use for groups. The path becomes PathGeometry and is filled with addPoints, which is what SelectionFrame and ShapeBox call, and the child goes into the Shape with addChild. ReplacingVisitor extends DrawingVisitor and overrides visitText(TextDrawCommand). DrawingVisitor gives every visit an empty default body, so overriding only visitText still compiles and ignores the other node kinds. I could keep the rendering types and write adapters between the hierarchies, but that would keep two sets of names for each operation. It is simpler to have one model with one set of names.

The body of visitText stays as it is, but it now reads getText and getMetrics().getWidth() from TextDrawCommand, so I need to confirm that class exposes both with the same meaning. I also need to check that addPoints gives the same figure that setPoints did, open unless it is closed explicitly, because the paragraph-break path never calls setClosed. Subclasses of TextBoxLayout and anything that passes it as a ContainerElement still need a look. A test should lay out a text box, walk it with a visitor to confirm the text nodes are reached, and check that a paragraph break produces a Shape whose single child holds the run points.